The file-chooser items in the standard views decide whether the "next" step is enabled by way of a general action handler, which is the wrong fit for that job. The enabling decision should be expressed as an accept/reject check, and the chooser items should use the same shape consistently.

MessageFileChooserItem takes a nextEnabledAction parameter typed as ActionHandler and passes it straight to the LabeledFileChooserItem constructor, along with the field key, text key, context, item, label, tooltip and validator code. The parameter's job is to decide whether the next action becomes enabled. A handler type that performs an action does not say that, so the parameter should be an AcceptFilter from com.quarelia. Because the value is only handed to the superclass, this class cannot change alone. The parent constructor's parameter type has to change too, and probably so do its other subclasses and every caller that now builds an ActionHandler for this argument.

I am keeping the parameter name nextEnabledAction to keep the change small. Once ActionHandler is no longer used here, its import goes and the AcceptFilter import replaces it. The menu field assignment stays as it is. A test should build the chooser with a filter that rejects and then with one that accepts, and check that the next action's enabled state follows the filter's answer.